When a schedule screen finds no free slots, the app has no way to send the user to the no-availability screen. The screen should replace the single-visit or package schedule screen, show the package's name as its title in the package flow, and back should leave the flow.

AppNavigator today has helpers like the payment one that build a bundle and navigate, plus a private open that navigates with createNavOptions(null). Nothing reaches noAvailabilityFragment. That fragment reads isPackage and title through NoAvailabilityArgs.fromBundle, so the bundle keys must be exactly "isPackage" and "title". I add a public function that takes the optional title and the calling schedule destination's id. I derive isPackage from whether that id is R.id.schedulePackageFragment rather than passing a separate flag, so the two values cannot disagree. I pass createNavOptions(destinationId) so the schedule screen is popped. Then back from the no-availability screen leaves the flow instead of returning to an empty schedule.

One edge case: a null title is simply stored as null, and the fragment then keeps the title set by super. The schedule screens' callers still need wiring, which probably happens elsewhere. A test should check both flows. From schedulePackageFragment the bundle should have isPackage true and the package name as title. From the single-visit schedule it should have isPackage false and a null title. It should also check that the schedule destination is gone from the back stack.